The list adapters that show dates call `toString()` on values that are already strings before parsing them, and one has an extra pair of parentheses around a cast. This noise makes the date checks harder to read. The wanted outcome is simpler code with exactly the same display behaviour.

In `ApprovalAdapter.getView`, the row's date is written only when `getTransDate()` is non-null and `Integer.parseInt` of it is above zero. The same value is then handed straight to `Long.parseLong` with no conversion. That means `getTransDate()` already returns a `String`, so the `toString()` inside the guard is a no-op. `MyOutstandingAdapter` has the same pattern for `getBillDate()` and `getDueDate()`. `DialogLedgerAdapter` wraps `this.context` in redundant parentheses inside the `Activity` cast. I am dropping these in place rather than pulling the parse-and-check into a shared helper, because a helper would change more code than a readability cleanup needs.

Behaviour stays the same. The null check still short-circuits before any parse, and calling `toString()` on a `String` returns the same string. A non-numeric value still throws `NumberFormatException` from the guard. Tests should cover four cases: null gives an empty date, "0" gives an empty date, a positive timestamp gives the formatted date, and a non-numeric string still throws.